The alarm-configuration detail lookup still imports the old toUiState helper and declares a bare UiState return type. The UiState type and the API service's alarm-configuration calls have been reworked project-wide. This repository function should compile and read consistently with its sibling settings functions again.

Right now getAlarmConfigurationDetail emits UiState.Loading, calls getAlarmConfigurationDetail on the API created by cityLinkApiService, and then emits result.toUiState(). It does not inspect the result itself. The mapping helper is imported from app.util, and the return type is Flow<UiState>. Across the repository layer UiState is becoming generic, toUiState is moving to app.result, and the API endpoint names are being shortened. The sensor-state functions, for example, now call names like getSensorStateConfiguration. Left as it is, this file probably won't compile against the new API interface.

I'll follow the sibling files exactly. I'll switch the import to app.result.toUiState and return Flow<UiState<*>>, since the star projection matches what the other functions use. The function becomes getAlarmConfiguration and calls getAlarmConfiguration on the API. The Loading-then-result order stays the same. Any callers of the old extension name, probably in view models, still need a look and an update. A test should pin down that a single collection emits Loading first, followed by the mapped result.